UpcEanExtensionReader is hard to follow and maintain because it depends on helpers and fields with meaningless names: a field of type vB called through Soc, and guard and digit matching reached through rpzyH2zWL4.k8EPma0j, RyPX and MZxYUN14. Readers cannot tell what the add-on decoding does or check it against ZXing's behaviour. The dependencies should have descriptive names, and decoding results must not change.

Right now decodeExtension finds the add-on start guard, using EXTENSION_PATTERN {1, 1, 2} with a three-slot counter array. It hands the guard range to a base reader that tries the five-digit add-on. If that throws a ReaderException, it falls back to reading at most two digits, matching each against a table of odd- and even-parity digit patterns and keeping only bestMatch % 10. The logic is fine. The trouble is that every collaborator has an opaque name, so nobody can see that the base reader is the five-digit price add-on or that the helpers are guard finding and digit matching. I'll call the new pieces FiveDigitExtensionReader with decodeRow, and UpcEanPatterns with findGuardPattern, decodeDigit and L_AND_G_PATTERNS. Those follow ZXing's UPCEANExtension5Support and UPCEANReader. ZXing keeps its own versions package-private, so I can't call them directly. That's why I'm building on OneDReader's public recordPattern and patternMatchVariance rather than trying to reach into ZXing.

The arguments and their order stay exactly the same. The table has to keep L patterns at indices 0 to 9 and G patterns at 10 to 19, because both the % 10 step and the parity logic depend on that layout. Other classes probably still reference the old names, so callers need a search before the old types go away. Tests should cover a known five-digit add-on and its SUGGESTED_PRICE metadata. They should also check that a two-digit add-on still decodes through the fallback, and that a row too short to hold two digits is still rejected.